The shortcut dispatcher has to move to the standard Kotlin function types along with the rest of the home panel code. It already claims to be a `Function0` and returns `Unit.INSTANCE` or a `Pair`. But it still calls the panel's callbacks through their older single-letter method `b(...)`. Once `HomePanel`'s `sliderValue`, `sliderAction`, `mainAction` and `powerHandler` become plain `Function1` values, this class stops compiling. Every shortcut kind should keep the same action, argument and return value, using the same calling convention as the other migrated tasks.

Today `ShortcutAction` is half converted. It implements `kotlin.jvm.functions.Function0`, overrides `invoke()`, and returns `Unit.INSTANCE`, or a `Pair` for kinds 9 and 18. Yet every branch that fires an owner callback still calls `b(...)` on it. That covers `sliderValue` for the age groups, `sliderAction` for the `Shortcut` entries, `mainAction` for the `HomeTarget` values, and `powerHandler` for the `ActionTask` settings launches. The field comment on `kind` also still says the branches live in `a()`, which no longer exists in this class.

The cause is the wider move away from the project's own function interfaces, whose names (`v.a_2`, `u.l_2`, the `h.h_2` unit) are unclear, toward Kotlin's `Function0`, `Function1` and `Unit`. The neighbouring classes are being moved at the same time: `SwitchTask`, `SystemSettingsAction`, `ActionTask`, `SetupStep`, `KidsTimeLimitCallback` and `ModeSwitchFunction`. `SystemSettingsAction` already calls `homePanel.powerHandler.invoke(...)` and `homePanel.getClose().invoke()`. So the `HomePanel` fields are probably typed as `Function1` now, or will be. A `b(...)` call on them then has no target.

I could keep a bridging `b` method on some shared interface, so this file barely changes. That would keep two names for the same operation alive and undercut the point of the migration. Calling `invoke(...)` directly matches every other migrated class. It also keeps the callback fields interchangeable with ordinary Kotlin lambdas and function references, which `SwitchTask` already relies on through `FunctionReferenceImpl`.

The behaviour must not move while I do this, and the switch has several easy-to-miss paths:
- Kinds 10, 11, 12, 14, 19 and 20 all go to `HomeTarget.Main`.
- Kinds 3 and 4 go to `Boot` and `Update`.
- Any kind without its own case falls through to `HomeTarget.Setup`.
- Case 15 builds its intent only when `SDK_INT >= 19`; older systems get a null intent, and I leave that as it is.
- Case 17 still builds the "package:" URI from the owner's context.
- Cases 9, 13 and 18 do not touch the renamed calls, so their return values should come through unchanged.

While I'm in the file I'll fix the `kind` comment to point at `invoke()` and rewrap the class javadoc. The import block stays the same apart from a blank line separating the app's own `R` import from the kotlin imports.

Beyond this file, `HomePanel` needs a look to confirm how `sliderValue`, `sliderAction`, `mainAction`, `powerHandler` and `getClose()` are declared. Anything else that still calls `b(...)` or `a()` on these fields needs the same treatment, otherwise the build breaks elsewhere. `SeekBarView`, which reads the `(current, total)` pair from kinds 9 and 18, should also be checked, since its range source is now a `Function0`.

A test should build a `HomePanel` with recording `Function1` stubs and run `ShortcutAction` for each kind. It should assert which callback fired and with what argument: `AgeGroup.Kids` or `Elders`, the matching `Shortcut`, the matching `HomeTarget`, or an `ActionTask` for 15 to 17. It should also check that `Unit.INSTANCE` comes back for the callback branches. Kinds 9 and 18 should return a `Pair`, and an unlisted kind such as 21 should land on `Setup`.